The two pending flags on the input-method listener in ExtendMenuController are named backwards. The flag that makes the deferred switch show the sub menu is called pendingShowEmoticon, and the flag that shows the emoticon selector is called pendingHideSubMenu. The Javadoc even has to warn readers "despite its name". This misleads anyone reading hideMenu, toggleSubMenu, toggleEmoticon or the runnable that applies the pending choice, and it makes mistakes easy. The wanted result is that each flag's name says which panel it shows. Behaviour stays exactly as it is.

Today toggleSubMenu sets pendingShowEmoticon to true when the sub menu is not visible, and false when it swaps back to the keyboard. toggleEmoticon does the same with pendingHideSubMenu. SwitchMenuRunnable checks pendingHideSubMenu first and, when it is set, applies the keyboard height, deals with the padding and hides subMenuLayout. That branch corresponds to showing the selector. Its else-if on pendingShowEmoticon is the sub-menu path. So each flag means "show this panel", but the names describe the other panel or a side effect. hideMenu clears the flags in the same mismatched way. The sub-menu branch clears pendingShowEmoticon and the selector branch clears pendingHideSubMenu, which is correct but reads as wrong.

The fix is a pure rename. pendingHideSubMenu becomes pendingShowSelector and pendingShowEmoticon becomes pendingShowSubMenu. The new names match what SwitchMenuRunnable does with each flag. I considered keeping the names and only improving the comments, since the Javadoc already flags the oddity. That leaves the trap in every use site, so renaming is better. I also considered folding the two booleans into a single enum of pending panels. That would change the structure of the runnable and how hideMenu clears state, and it goes beyond a naming fix. The order of the checks in the runnable, selector first and then sub menu, must stay as it is. So must every true/false assignment, so that behaviour is identical.

Both fields are package-private on InputMethodListener. I need to update every reference: hideMenu, toggleSubMenu, toggleEmoticon, the field declarations, and SwitchMenuRunnable's run method and class comment. Anything else in the package that touches these fields probably needs a look as well. The compiler will catch any missed uses because the old names disappear. The Javadoc for toggleSubMenu and toggleEmoticon should drop the "despite its name" caveat and name the new flags. In hideMenu's final branch, both flags are still cleared before DisplayUtils.hideKeyboardFromWindow is called. The existing comment says this throws if inputEditText has not been set by inflateMenu, and that stays true.

Tests should pin down the existing behaviour. Calling toggleSubMenu with the sub menu hidden and then running the switch should make subMenuLayout visible. Calling toggleEmoticon should show the selector and hide the sub menu. If both flags are set, the selector wins. hideMenu while a panel is visible should clear that panel's pending flag so a later switch does not reopen it.